When the WeLink access token request fails or returns nothing, the login API can still report a usable token. The fetch time on the cached token record gets refreshed even though no new token arrived, so an old token looks freshly obtained and its expiry is measured from the wrong moment. An empty response can also quietly hand back a previously cached token. The fetch time should change only when a new token is actually received, and an empty response should always be reported as a failure to obtain the access token.

Right now the method reuses an existing `AccessTokenInfo` or creates one, and stamps `accessTokenTime` with the current time before it even sends the POST. If the body from `HttpsUtils.doPost` is empty, or the JSON has a `code` other than the string "0" or a message other than "ok" ignoring case, no new token is stored but the timestamp has already moved forward. When the record came from the cache, it keeps its old `accessToken` and `expireTime` with a new time. Any expiry check built on `accessTokenTime` would then treat a stale token as fresh. The final `StringUtil.isEmpty(accessTokenInfo.accessToken)` check only catches this when no token was ever stored, so an empty response over an existing cached token returns the old token with no error.

I'll set `accessTokenTime` inside the success branch, next to `accessToken` and `expireTime`, so the three values always belong to the same response. I'll also throw `MBosException` with `Connet_accessToken_Exception` and "未获取到accesstoken" as soon as the response body is empty, instead of counting on the later check. That throw happens inside the try block, so the generic catch will probably log it and rethrow it with the same message; that still needs a look. The closing empty-token check stays for the non-ok response case when nothing was cached, and its comment becomes misleading, so I'll drop it.

A test should pin down three things. With a cached token and an empty response, the call throws and the cached timestamp is unchanged. With a non-ok response, the timestamp is also unchanged. With a successful response, the token, time and expiry are all updated together.